Other modules and Java callers cannot reach the session model the way they expect: the session id, note and session are private, and the shared instance can only be fetched one way. Callers need direct field access and their usual accessor and clear names to compile against it.

Today SessionManager keeps sessionId, note and session as private Kotlin properties. The companion offers only getInstance() and clearSession(), and clearSession() just calls setSession(null) on the in-memory instance. Calling code elsewhere, including Java and the Office and JobFileUpload models changing alongside, probably expects plain public fields and other names for the singleton. I make the three fields @JvmField so Java sees real fields with no generated getters, which also means they cannot clash with any hand-written accessors the class keeps. Whether the persistence layer accepts public fields on this model still needs a check.

For the singleton I add instance, get() and getSelfLazy(), all returning self. A property named instance would normally compile to getInstance() and clash with the existing function, so its getter gets @JvmName("instance"). clear() only forwards to clearSession(), so it still touches just memory and leaves the stored session until save(). A test should check that Java compiles against the fields, that every accessor returns the same object, and that clear() nulls the in-memory session only.